The launcher builds its probe shell commands by wrapping string literals and concatenations in needless new String(...) calls. The same pattern shows up across the codebase, in probe toString methods and in configurator and wrapper initializers. It is a recognised code smell that static analysis flags. It makes extra copies and clutters the code. The wanted outcome is plain string expressions with no change in behaviour.

In the launcher, the configure command is built by concatenating "ant configure" with the jms-url, jmx-host and jmx-port properties, and the whole result is wrapped in new String(...). The start and stop commands, "sh jasmine-probe.sh start" and "sh jasmine-probe.sh stop", are wrapped the same way. The constructor only copies a string that already exists. Runtime.exec receives the same characters either way, so dropping the wrapper cannot change how the command is split on whitespace or run.

I am removing the wrapper rather than swapping in something like String.valueOf, because the bare expression is already a String. The one subtle point is identity. Nothing here compares these strings with ==, so losing distinct instances is harmless, though any == use elsewhere is worth a quick look. The same cleanup belongs in the other places that use this pattern. There is nothing new to test. The existing behaviour, meaning the same exec arguments and the same toString output, should simply hold.